The crash reporter only catches uncaught exceptions if something explicitly creates it and installs it as the default handler, and nothing guarantees this happens exactly once or keeps the previous handler. Startup checks also need a stable way to read the last critical error time. We want a single idempotent setup entry point and a clear store for crash timestamps.

Today CrashReporter is a Thread.UncaughtExceptionHandler with a companion that hands out the instance, and on a crash it flushes the file logger at high priority and writes the current time under "critical error" through tracker.putLong. Nothing in the class itself installs it. Callers would have to call Thread.setDefaultUncaughtExceptionHandler themselves, so it could be installed twice or not at all. I'll add a static initialize that synchronizes on companion and installs companion.getInstance() only when instance is still null. A second call then changes nothing, and the guard under the lock prevents a race between two callers. My understanding is that getInstance captures and chains to the handler it replaces, which I still need to check.

For the crash time, I'd rather expose a named alias than a new tracker, so crashStore simply points at tracker. I'll add a small record(key, time) wrapper over putLong and use it at the crash site, so the stored key and value stay the same. Tests should check that calling initialize twice installs the handler once, and that the crash path records the "critical error" time that a read through crashStore returns.